The video fragment no longer compiles against the current shared library APIs, which now use property-style and renamed members throughout. This affects the strings lookup, the player source, the controller's speed list and starting playback by URL. The fragment should keep behaving exactly as before: the same completion view text, the same speed options with the current speed selected, and playback of the same URL.

SimpleVideoPlayFragment still calls the old shapes of shared APIs. These are `ResourceStrings[...]` indexing for the continue-study label, `player.setSource(TAG)`, `portraitController.setSpeedList(...)` and `player.play(url)`. The library side is moving to Kotlin-style members, and other callers are being moved over the same way: adapter listeners become assignable properties, `getInnerDataList()` becomes `innerDataList`, and `AudioPlayerHolder.get()` becomes `getPlayer()`. So I am updating this fragment to match. I use `ResourceStrings.get(...)`, assign `player.source = TAG`, call `setSpeedOptions` with the same five speeds and `player.speed` as the selected value, and load the URL with `player.loadUrl(url)`.

This is a mechanical migration. I am not adding any wrappers or compatibility shims, because the other callers are moving to the new names directly. The order of calls stays as it is. The URL still goes into the view tag before playback starts, and the lifecycle is still observed before the source is set. I need to check that `loadUrl` really starts playback the way `play` did and does not just prepare the source. If it only prepares, the completion and replay flow would break without any error. I also need to check that `source` is a settable property taking a String. A test should confirm that opening the fragment with a URL starts playback, that the speed menu lists the five values with the current speed selected, and that the completion button shows the continue-study text.